The public SessionCache interface and the session cache class in the session package do not line up. The class implements a separate SessionStore interface and deals in CachedSession, while HandshakeContext and the rest of the TLS code expect SessionCache and TlsSession. The cache should implement the public SessionCache contract directly, so one cache type and one session type are used across the library.

Today the interface declares getSession(byte[]), lookupSession(Serializable), getSessionIds(), isEnabled(), putSession(byte[], TlsSession) and removeSession(byte[]). The concrete cache exposes a different vocabulary. It has getSessionById and findSessionByKey, which matches on each entry's getSessionKey. It has putSessionById. It also has getSession, putSession and removeSession overloads that take a Serializable key. If I point the class at the interface without renaming, the byte[] and Serializable overloads of getSession, putSession and removeSession would sit side by side, and the id-based and key-based paths would be easy to confuse. So I rename the interface methods to the class's names: getSessionById, findSessionByKey, putSessionById and removeSessionById. The id-based variants wrap the byte array in a SessionId before they reach the Hashtable. I considered keeping the interface names and adding adapter methods to the class, but that would leave two names for each operation.

The enumeration accessor becomes getSessionKeys. isEnabled becomes isEmpty, with its Javadoc rewritten, and that changes the meaning, not just the name. Any caller that used isEnabled as a switch probably needs a look, since it would now read "no sessions stored". The class presumably already has matching getSessionKeys and isEmpty methods, but I need to confirm that. Session also has to hold and return a SessionCache and implement TlsSession. Tests should cover a put and get by two equal-content byte arrays, lookup by key, removal by id, and isEmpty on a fresh cache and after one put.